Removing an employee cannot be started the way the other view-model jobs now are: as a block launched in a coroutine scope. The employees screen state also names its in-progress flag `busy`, not `saving`. Deletion should launch like its siblings and clear that flag afterwards.

Today `EmployeeDeleter` exposes a no-argument `suspend operator fun invoke()`, so the view model probably has to wrap it in its own lambda inside `launch`. The sibling loaders and blocks such as `HomeAddressLoader`, `EmployeesLoader` and `SessionCheck` are becoming `suspend (CoroutineScope) -> Unit`. That lets a shared launcher take the object itself as the `Function2` block: `Refusal.launch(scope, block)` hands it straight to `BuildersKt.launch`. I'll make the deleter implement the same function type and override `invoke(scope: CoroutineScope)`. The body does not need the scope. Keeping the operator-style class with a wrapper lambda would leave it the odd one out and would not fit the Java-side helper.

The outcome branches stay as they are. On success the deleter sets `notice` to `message`, clears `removing`, and calls `store.removeEmployee(placeId)`. On `HttpError` it sets `error` and leaves `notice` and `removing` untouched. In both branches the flag written is now `busy = false`. The state class's `saving` field and its readers need to follow that rename. The view model's call site should also switch to launching the deleter directly. Tests should pin down both branches: the busy flag, the removing and notice values, and that `removeEmployee` is called only on success.